RedeemFragment is still wired to the old `analytics.logEvent` helper and the old `app.binding.DialogBinding`. It should use the app's current `Analytics` logger and the redeem screen's own generated view binding, so the coupon redeem event still gets logged and the screen binds its real views.

Right now RedeemFragment pulls in a top-level `logEvent` from the `analytics` package and a generic `DialogBinding` from `app.binding`. In the `analytics` package there is now only an `EventLogger` interface, whose single method takes a Bundle, so the bare function call no longer lines up with where logging lives. Other code, for example the discount view holder, already goes through `app.logs.Analytics`. I'm switching the "Coupon Redeem" call, with its coupon_id and coupon_title params, to `Analytics.logEvent`. I still need to check that it accepts a String plus a HashMap of nullable values.

For the binding, `com.good2go.app.databinding.FragmentRedeemBinding` describes fragment_redeem's actual views: the buttons, containers, donut progress, barcode, the storeAddress include and the vTags include. Importing it under the alias `DialogBinding` keeps every existing reference in the fragment compiling without renaming them. That is less churn than a rename, though the alias hides the real type, so I'll leave it readable. I still need to confirm that every field the fragment touches exists on the new class. A test should check that redeeming logs the event with both params.